Several HTTP clients validate their timeout and ping-interval durations through separate helpers: a Durations class with checkDuration and check, and an HttpChecks class. These helpers duplicate what the HTTP library already offers. The clients should use one shared duration check, so that validation behaves the same everywhere and the redundant helpers can be dropped.

TorBoxClient builds its HttpClientBuilder with a 20-second read timeout. It sets callTimeout by passing the name "timeout", 20 and SECONDS through Durations.checkDuration, which validates the value and converts it. AlleNoClient, ComponentWrapper (for pingIntervalMillis under the name "interval") and ScraperUtils (using HttpChecks) follow the same pattern, each through its own local helper. The okhttp3.internal.Util.checkDuration function has the same shape: a name, an amount and a TimeUnit. I will switch every call site to it and import it in place of the local helpers. I won't add yet another wrapper.

The arguments stay the same. I still need to check that Util.checkDuration returns the same millisecond int and handles the same edge cases as the old helpers: a negative value, overflow, and a non-zero value that rounds down to zero. Any difference would change the timeouts. The comment in ComponentWrapper names the helper, so it needs updating too. I also need to find any other files that still import Durations or HttpChecks before I delete those classes. A test should check that callTimeout comes out as 20 seconds in milliseconds and that a negative duration is still rejected.